When the saved localization index cannot be loaded because the file is missing, unreadable or holds the wrong class, the manager falls back to a fresh index but leaves the file stream open. The shared manager instance is also not reliably visible across threads. Both need fixing.

Right now the `FileInputStream` is declared inside the try block, so the catch that falls back to `new Index()` cannot reach it. If the `ObjectInputStream` constructor rejects the header, or `readObject` throws, or the cast to `Index` fails, the open stream is simply dropped. I'll move the declaration of `fis` above the try and close it in the catch, swallowing any exception from `close` so the fallback index is still created. A `FileNotFoundException` leaves `fis` null, so the close needs a null guard. Closing `fis` is enough because the `ObjectInputStream` only wraps it. I'm not switching to try-with-resources, because that would also change the success path, which I would want to review on its own.

The public static `instance` is created lazily on first call. I'm making it `volatile` so another thread cannot see a reference to a half-built manager. That probably matters if creation relies on a double-checked pattern, which I should confirm. Tests should cover three cases: a corrupt file yields a new `Index` and closes the stream, a missing file does not throw, and concurrent `getInstance`-style calls return the same object.